The layout binding classes don't agree on what to call their two static tables: the included-layouts table and the view-id-to-slot map. This one uses includedLayouts and viewIdMap. Others use INCLUDED_LAYOUTS and VIEW_ID_INDEX. Anyone reading or comparing these classes has to translate names each time, and it isn't obvious the fields play the same role everywhere. I want every binding class to use the same pair of names for these tables, sIncludes and sViewsWithIds, without changing how any view is mapped.

MainScreenBinding builds two public static final tables. The first is an IncludedLayouts sized to 13, where the "tool_bar" include sits in slot 0 and its binding is stored at slot 6. The second is a SparseIntArray mapping six view ids to slots 7 through 12. The public constructor passes both tables to ViewDataBinding.mapBindings with a count of 13. Nothing in that logic is wrong. The problem is only the names. Some sibling bindings use camelCase fields, and others use upper-case constant-style names. I'm settling on sIncludes and sViewsWithIds for all of them.

The rename here is purely mechanical. The declarations, the static initializers and the mapBindings call all switch names. The slot count of 13, the include slot of 6, the layout id and every id-to-slot pair stay exactly as they are. I'm keeping the comments about slot bounds too, because they still describe real constraints. Slot 12 is cast to the LoadingSpinner, slot 9 to the RecyclerView, and every index has to stay below 13.

The same rename has to land in ListToolbarBinding, WelcomeBinding, WelcomeAltBinding, InboxBinding, SpinnerToolbarBinding, ToolbarContainerBinding and probably other binding classes. Because the fields are public, any outside code that reads them by their old names would stop compiling. I still need to search the project for references to includedLayouts, viewIdMap, INCLUDED_LAYOUTS and VIEW_ID_INDEX. A test should inflate each affected layout and confirm that the included toolbar binding and the id-mapped views resolve to the same objects as before. For MainScreenBinding, that means the toolbar binding comes from slot 6 and the spinner from slot 12.